When a synced event's start carries a time zone, such as DTSTART;TZID=America/New_York, the stored event timezone is set to the device's default zone instead. That zone is wrong, so timed events can display and recur at the wrong local time. A timed event should keep the zone its start was written in.

The parser sets event.timezone from vEvent.getProperty("TZID"), cast to TzId. TZID is never a property of a VEVENT. In iCalendar it is a parameter on DTSTART and DTEND, or a property inside a VTIMEZONE component. So that lookup probably always returns null, and the code falls back to TimeZone.getDefault().id. The right source is the start date itself. I'll read vEvent.getStartDate().getTimeZone()?.id, keep the default-zone fallback, and drop the TzId import. The fallback still covers floating times, all-day dates and any DTSTART without a zone. Reading the DTSTART parameter string by hand would duplicate what ical4j already resolves. I also haven't confirmed how a UTC start ("Z") comes back from getTimeZone(). It may be null, which would land on the device default, so that case still needs a look.

The test should parse a VEVENT whose DTSTART and DTEND both carry TZID=America/New_York and assert that getTimezone() returns exactly "America/New_York". It should run next to the existing all-day test, and the class comment should describe the new behaviour.